When the consultation fragment is recreated, for example after a rotation or after the process is restored, it loses the type and the link it was opened with and shows nothing useful. It should come back with the same content it had when first shown.

Today newInstance sets the tipo and link fields directly and then calls setFragmentArgs, but both setFragmentArgs and getFragmentArgs are empty. The values live only in instance fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so link comes back null and tipo 0. setLayoutView then loads nothing.

The base class already provides the hook pair, so I fill it in. setFragmentArgs builds a Bundle holding "tipo" and "link" and calls setArguments. getFragmentArgs reads them back from getArguments(), and guards against a null Bundle. I use getArguments rather than the savedState parameter because arguments survive recreation on their own, with no onSaveInstanceState work. I also update the comment in newInstance. Whether BaseFragment calls getFragmentArgs before setLayoutView still needs a check. A test should recreate the fragment and assert that tipo and link match what newInstance was given.